The Properties class drops the last point of a point list when the string does not end with ';', so "3,4;5,6" comes back with one point instead of two. Reading a properties file whose file is missing always creates its folder and writes an empty file, even when the caller asked for no output. The reader is also left open if reading fails partway. All three should be fixed.

In getListOfPoint the loop adds a point only when it meets a ';'. Whatever is left in the StringBuilder at the end of the string is thrown away, so a trailing point without the separator is lost. The fix is to add one more point after the loop when the builder is not empty. That handles both forms, with and without the final ';', and an empty string still gives an empty list. A test should check that "3,4;5,6" gives both points, next to the existing round-trip check.

In read(boolean output) the output flag has no effect on creation. mkdirs and write() run whenever the directory or file is missing, and created is set. I put both behind output. Without it, a missing file simply returns, so the entries stay empty and wasCreated() stays false. A test should check that nothing exists on disk afterwards, not even the folder.

The LineNumberReader is closed only on the path where reading succeeds. If an IOException is thrown, it stays open. A try-with-resources around the same reader closes it on both paths, so the explicit close() call goes away. The same fix is applied in Platform.